The dialog tests pick list rows by calling getChildAt on the RecyclerView and clicking the result. This only works while the wanted row is already laid out and sits at that child index. If a list has not been laid out, has scrolled, or recycles its views, getChildAt returns the wrong row or null, and the test fails or checks the wrong item. Row picking should follow the adapter position, the way a user scrolling with the remote would reach that row. This keeps the EPG, address, clear-data and live-source tests reliable as the lists grow.

Right now each test gets a row by taking the RecyclerView, such as R.id.address_list, R.id.epg_type or R.id.epg_cache, and calling getChildAt(n). This assumes that child index n is adapter position n and that the view is attached. Once the list scrolls or recycles, that stops being true. getChildAt counts only attached children, so a row off screen or not yet laid out gives null or a different item. The channel list test already had a small row helper, but it also called getChildAt.

ChannelListTest already has that helper, so I'll change it to take a RecyclerView and an index. It calls scrollToPosition(i), idles the main looper through Robolectric's shadowOf so layout runs, and returns findViewHolderForAdapterPosition(i).itemView. The old ChannelDialog overload stays and just forwards to the new one. I could write a separate helper in each test class, but one shared static keeps the idling step the same everywhere.

Here the call sites in the EPG dialog test switch over: the address list clicks at positions 1 and 0, the EPG type clicks at 1 and 2, and the EPG cache click at 2. The UA headers, clear-data and live-source tests need the same switch, and so do the popup and group-config rows in the channel list test. One subtlety: after a click, the adapter may rebind or the popup may dismiss, so a view reference held from before can go stale. In the shortcuts check, I'll reopen the menu and fetch the row again before asserting that dot_indicator is VISIBLE, instead of reading the old view. Then I'll dismiss the popup.

The tests themselves keep asserting the same outcomes: the fields that get filled, the dialogs that close, the Hawk values stored for the type and cache choices, and the deleteType. What has to hold is that the clicked view belongs to the requested adapter position. If findViewHolderForAdapterPosition returns null, the test should fail loudly with an NPE, not click something else without saying so.